When the conversation list reloads and chats are added, removed or reordered, the list only sees "changed" events. Rows can't animate in, out or into place, and positions may get out of sync. The list should be told about the actual inserts, removals and moves.

The ListUpdateCallback that takes DiffUtil's results maps every kind of update to a change notification. onInserted and onRemoved both call notifyItemRangeChanged over the same range. onMoved calls notifyItemChanged twice, once for the source and once for the destination. RecyclerView therefore believes the item count and order are unchanged. After an insert or removal the adapter's count no longer matches what the list thinks it holds. That probably explains wrong rows or stale positions, and there are no add, remove or move animations.

The fix is to forward each callback to its matching adapter method: notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved(src, dst). Two separate change notifications are not a move, so onMoved must collapse to a single notifyItemMoved. onChanged probably needs a look too, to be sure it already passes through. A test should register an AdapterDataObserver and apply DiffUtil diffs through this callback for one insert, one removal and one reorder. It should then assert the exact sequence "inserted 1, removed 0, moved 2 0", with no change events at all.